BindPhoneFragment and its sibling login fragments use unclear short method names in place of the standard Fragment and EventBus APIs: lifecycle hooks named e and s_, host and argument accessors q, m and o, and bus calls a, c and d. Against the real framework these overrides probably never run, so the phone-binding screen may never register for events, post its result, read its arguments or stop its countdown. The back press and the country-selection event also seem to go through the wrong accessors. The screen needs to set up, react to events and tear down through the real API.

Right now BindPhoneFragment builds its view in onCreateView, but everything after that uses names I can't tie to the framework. Setup runs from an override called e(Bundle) that calls initViews, and teardown runs from s_(). The host activity comes from q(), the arguments from m(), and the context for LoadingDialog2 from o(). On the bus it calls a(this) to subscribe, d(...) to post and c(this) to unsubscribe. The sibling fragments, ForgetPasswordFragment, PhoneLoginFragment and BindMailFragment, use the same pattern, so this is a shared problem and not something wrong in just this screen.

I think the cause is that these names don't line up with the Fragment and EventBus methods the project builds against. If the base class only has onActivityCreated and onDestroyView, then e and s_ are either not overrides or don't compile. In either case initViews and the teardown never run. That breaks several things: the BindEvent carrying boundPhone never gets posted, the fragment never unregisters, and the CountdownTimer keeps writing to mPhoneSend after the view is gone. So I'm going to map each name to the real API. e becomes onActivityCreated, s_ becomes onDestroyView, q() becomes getActivity(), m() becomes getArguments(), and o() becomes getContext(). On EventBus, a, d and c become register, post and unregister. I'm keeping getContext and getActivity separate, matching what each original call did. LoadingDialog2 gets a context and the DeviceHelper calls get the activity. The sibling fragments do not follow the same split; their DeviceHelper calls get getContext().

Two spots need more than a rename. handleNavEvent reads event.getCategory(), but the NavigationEvent accessor is probably getName, so I'm switching to that. I also need to check that NavigationEvent really has getName. In handleBackPress the code passes ViewUtils.getFragmentBackState(this) into onBackPress. That is the same method initViews uses to hand the fragment itself to the host, so the back state is probably landing in the registration path. The listener's message method, onMessage, looks like the intended target, and I'm routing it there. The return value stays the same: true when the host implements BackPressListener, false otherwise.

I considered wrapping the old names in small adapter methods, but that only keeps the confusion around and still depends on calls the framework never makes. Renaming to the real API is the direct fix. It also matches the sibling fragments being converted at the same time. The comments that mention s_() need to say onDestroyView() instead, and the field comment on boundPhone is one of them.

Ordering inside onDestroyView stays as it is. It posts the BindEvent first, then unregisters, then cancels countdown, and calls super last. Because of that, subscribers still receive "" when no bind succeeded. countdown is created in initViews, which now runs from onActivityCreated, so it exists by teardown as long as the normal lifecycle runs. If getArguments() returns null, argument.getBoolean would throw. That was already true with m(), and callers are expected to pass arguments. The switch on a null category still throws as the comment says; I'm not changing that behaviour here. The other fragments not shown need the same treatment, and I need to check that BackPressListener declares both onBackPress and onMessage.

A test should drive the fragment through its lifecycle with a BackPressListener host. It should check that the fragment is registered on EventBus after view creation, and that a navi_change_city NavigationEvent carrying a PhoneCountry updates the shown country. It should check that destroying the view posts a BindEvent named "bind_phone_success" with "" when nothing was bound, and that the fragment is unregistered afterwards. Finally, handleBackPress should return true and deliver the back state through onMessage, and should return false when the host is not a listener.